The library code looks up its resources through a `ResourceIds` holder with its own nested names (`Array`, `StringResources`, `Layout`, `Id`) instead of the generated `R` class. This duplicates `R` and is easy to let drift from it. Every lookup, including the audio selection tab titles, should go through `R` directly.

Right now `AudioSelectionPagerAdapter` reads its tab titles with `getStringArray(ResourceIds.Array.audio_selection_tabs)`. Other classes use the same holder for strings, layouts and view ids: `VideoParamValidator`, `YouTubeShare`, `MediaFileUtils`, the collection list and detail fragments, and the binding classes that fill `sViewsWithIds` and `viewIdMap`. The holder adds a naming layer on top of `R`. For example `StringResources` is what `R` calls `string`. Whatever it holds probably has to match the compiled resources by hand. I could keep it and make it delegate to `R`, but that still leaves two names for the same thing. Switching every call site to `R.array`, `R.string`, `R.layout` and `R.id` is simpler.

Making this a partial move would leave imports pointing at a type that may be going away. So I need to migrate every user of the holder, including files not in the list above. Only then can the holder be deleted. In the bindings, the slot numbers paired with each id must stay exactly as they are. Only the source of the id changes.

A useful check is that the adapter still returns the expected tab titles from `audio_selection_tabs`. The binding classes should still find their views by id after the switch.